The codebase uses a wrapper observable type whose import path differs from file to file: app.rx, app.reactive, reactive, observable and observables. ToastUtils likewise comes from several packages. Callers should use the plain rx Observable and one consistent ToastUtils, so the code compiles and stays uniform.

In FragmentMJP, loadCoverageFromRealm reads coverage data from Realm and copies it out with copyFromRealm. If the query throws, it prints the stack trace and keeps data null. It then returns ApiObservable.just(data), using a wrapper imported from app.rx. Other classes import that same wrapper name from app.reactive, reactive, observable or observables. Probably only some of those packages resolve, and either way the inconsistency is a maintenance burden. The wrapper adds nothing here, since the method only calls just. So I switch the import to rx.Observable and make the return type and the just call use Observable. I keep the wrapper out instead of consolidating it into one package, because every call site only chains subscribeOn and observeOn.

The same swap is needed wherever ApiObservable is declared, such as checkStock, loadTickets and saveOrderBooking. Of those, only the file with checkStock also moves ToastUtils to app.util. The API interfaces that build these observables probably need to return Observable too, and I still need to check that. A test should confirm that loadCoverageFromRealm emits the copied list, and emits null when the query fails.